The download listener interface no longer matches the code around it. Its submission-failure callback takes an analytics tracker, but the tracker that implements it, and the view model that reports to it, pass the copay response. It also imports card details from a package being retired. The interface should use the shared card model types so that everything compiles and failure details reach tracking.

Today `DownloadListener` imports `model.AnalyticsTracker` and `com.dorviza.kotlin.feature_saving_card_scan.CardDetails`. Its `onSubmissionFailed` takes a nullable `AnalyticsTracker` as its first parameter. `SavingsCardTracker`, however, overrides `onSubmissionFailed(response: CopayResponse?, ...)` and reads the message and first card from the response to build a `CardDetails`. The override cannot match the interface as declared. Callers elsewhere are also moving `CardDetails` to `cardmodel`, so the interface's `CardDetails` would no longer be the same type as theirs. I could adapt the tracker back to `AnalyticsTracker` instead. But the failure path needs the response's `cardResponse` data, so a tracker object is the wrong parameter.

I will point both imports at `cardmodel.CopayResponse` and `cardmodel.CardDetails`. I will retype the first parameter of `onSubmissionFailed` and keep it `@Nullable`, because the implementation already handles a null response by tracking nothing. Every implementer and caller needs a check against the new signature. Still-open item: tests should cover `onSubmissionFailed` with a null response, with an empty message plus a card carrying `errorMessage`, and with a non-empty message.